Two test classes, the Swing test and the commands test, each build a temporary script file for "run script" tests by hand. They create the temp file, mark it for deletion, write text and close the writer. This duplicated boilerplate makes script-driven tests noisy to write and read. Each test should be able to get a script file from its text in one step.

In SwingTest, runScriptShowsLinesAndResults creates a temp file with File.createTempFile("euclid", ".txt") and calls deleteOnExit. It then opens a FileWriter, writes "# comment\n\nscripted = 6 * 7\n" and closes it. CommandsTest's runScriptSkipsBlankAndCommentLines repeats the same five lines with different text. Both test classes already rely on the shared Calc helper class, which holds printed and run, so that is the natural home for a small static script(String text) method that returns the File. I'd rather have one shared helper than a private method in each test class, because the duplication is across classes.

The helper keeps the same prefix, suffix, deleteOnExit and writing behaviour, so the tests' expectations about content and path don't change. Both callers declare throws Exception, so the helper can just declare throws Exception too. Once both tests call Calc.script, the FileWriter import becomes unused in both test classes and should go, and Calc gains that import. The existing assertions on the transcript and printed output stay as they are and confirm the refactor keeps the behaviour.